Every test that starts the main screen gets the relay's "newer build available" dialog on top, because the automatic update check offers build 2. Only the update-check test should see that offer. All other screen tests should start without the dialog, so it cannot get in their way.

Today the shared `launch()` in the `Screen` base class only builds and sets up `MainActivity`. That means the automatic update check finds the relay's build 2 and pops the dialog in every test, including the serial and cloud tests that tap buttons and read toasts. The simplest fix is to seed the preferences before setup. `Prefs.setUpdateNotified(app, 2, now)` marks build 2 as just offered, and the once-in-three-days rule then keeps the dialog away. Changing `MainActivity` or stubbing the relay would be more work and would hide real behaviour.

`launch` gains an `offerUpdate` parameter that defaults to false. `updateCheckOffersANewerBuildOnceInThreeDaysAndOpensIt` has to pass true on both launches. If it didn't, the second launch would also pre-seed the preference, and the "stays quiet" assertion would prove nothing. The extra `idle()` before `runUntil(40)` there looks unnecessary and can go. The test should still show that the dialog appears once and that it stays the same dialog after a relaunch.